The playlist cover grids build their per-corner rounding from an unclear class, g.a.a.a.b_2, with corner constants under b_2.b_3. In this adapter the fully qualified g.a.a.a.b_2 is written inline four times. Nobody reading the code can tell what it does or which library it belongs to. The same pattern is repeated across several playlist adapters. The covers should instead use the readable, documented Glide rounded-corners transformation. Each of the four images in the grid should keep its single 5dp rounded corner (top-left, top-right, bottom-right, bottom-left), so the grid looks exactly as it does now.

When a playlist has four or more images, this adapter calls holder2.showImages(). It then builds four transformations of the unclear type g.a.a.a.b_2, one per quadrant. Each is constructed with the context, Utilities.dpToPx(context, 5.0f), 0, and a b_2.b_3 corner constant. Each transformation goes to ImageLoader.loadImageWithPlaceholder along with the image at index 0 to 3. The type is named by its full g.a.a.a path every time, so the code is opaque and hard to maintain. The same construction appears in PlaylistAdapter, PlayListAdapter2, PlayListWithEmptyAdapter and another PlayListAdapter, and they all need to move together.

The readable equivalent is jp.wasabeef.glide.transformations.RoundedCornersTransformation with its CornerType enum. Its constructor does not take a Context, so I drop the context argument and keep the radius, margin and corner. I could add an import as the sibling adapters do, but this file already writes the type fully qualified inline. I keep that style here, which leaves the imports alone and keeps the edit local to the four constructions.

The mapping has to stay exact: TOP_LEFT for index 0, TOP_RIGHT for 1, BOTTOM_RIGHT for 2, BOTTOM_LEFT for 3, and the margin stays 0. The branches for fewer than four images and the loadAlbumByTime fallback are unchanged. I still need to check that the wasabeef dependency is on the module's build path. I also need to check that ImageLoader.loadImageWithPlaceholder accepts this type, probably as a Glide Transformation<Bitmap>, since its signature may currently be declared against b_2. A test or screenshot check should confirm that with four or more images, each quadrant is rounded only on its outer corner at 5dp, and that shorter lists still render as before.